This presenter still imports its API request class, beans, constants, logging and utility classes from the old fengchao packages in the common library. Those classes now live under the melvilix packages, so the presenter has to follow them or it will not compile. Its behaviour must stay the same.

The presenter pulls MelvilixAPIRequest, Failure, ResHeader, ConstantFunctions, LogUtil, MD5Util and Utils from com.baidu.commonlib.fengchao subpackages. The common library is moving these into matching com.baidu.commonlib.melvilix subpackages: api, bean, common, dao and util. Other presenters and activities are switching their imports the same way, so the old paths probably stop resolving. The fix here is only the package part of each import. Class names and the code that uses them stay as they are, and the package declaration app.presenter3 stays too.

One edge case is IBaseView. It sits under com.baidu.commonlib.fengchao.iview, and I keep that path. In the other files, IKVCallback moved to the melvilix iview package but IFcProduct stayed under fengchao.iview, so I should check where IBaseView actually lives before touching it. The umbrella ApiRequestListener and the R import are not affected. The check is a clean compile of this module with no leftover references to the moved fengchao classes.